The StatRecord message class is written against a protobuf runtime whose types and methods carry short names that are hard to read, such as dc, h, ea, a(), b() and e_(). It cannot be built or checked against the standard Google protobuf library, and the serialization code is hard to follow. StatRecord should extend and override the standard protobuf runtime under its normal names. Its wire output, size calculation and builder behaviour must not change. It also needs to line up with the sibling message classes in the package, which are being moved to the same library.

StatRecord today extends com.a.a.dc and overrides methods with unclear names. It writes itself through a(h output), calls b() first to fill the size cache, computes its size in b(), and reports initialization through a(). It also overrides b(dg), b_(), t(), u() and v(). The writer calls are just as opaque. Each field is written only when its bit in bitField0 is set: 0x1 for startTime, 0x2 for width, 0x4 for height and 0x8 for visible. Field 1 goes through output.b and fields 2 and 3 through output.a. Field 4 goes through an output.a overload that takes a boolean. Unknown fields come after the known ones through e_().

The underlying need is that none of this maps onto the standard library. ArmyInfo2, MapObjectInfo and ItemList3 are moving to com.google.protobuf in the same pass, so StatRecord has to come along. Otherwise the package ends up split across two runtimes. The fix is to rename, not rewrite. The superclass becomes GeneratedMessage. The descriptor type becomes Descriptors.Descriptor and the parent type becomes GeneratedMessage.BuilderParent. The output stream becomes CodedOutputStream, and each override takes its real name: writeTo, getSerializedSize, isInitialized, internalGetFieldAccessorTable, newBuilderForType (in both its parent and no-argument forms), toBuilder and getDefaultInstanceForType. I keep the sibling classes' style of fully qualified names in the class header and imports elsewhere, so the files read alike.

The key choice is which concrete writer and size method each old call stands for. startTime is a long, so it takes writeInt64 and computeInt64Size. width and height are ints, so they take writeInt32 and computeInt32Size. visible takes writeBool and computeBoolSize. The existing comment says the boolean overload is used so that size and write agree, and that pairing has to hold after the rename. If the size side picked an int encoding while the write side used bool, the cached size would drift from the bytes actually written. I could have left the types as they are and only wrapped them, but that keeps the unreadable names and does not let the class compile against the standard runtime, which is the whole point.

There are some edge cases to keep. The size cache in memoizedSerializedSize and the -1 sentinel stay as they are. writeTo still calls getSerializedSize before writing, because the library relies on that for nested lengths. isInitialized keeps its memoized byte. visible must still be written only when bit 0x8 is set, so an explicit false goes out and an unset one does not. The no-argument toBuilder override needs a look. Once it takes the library name, its body calls a method of the same name, and I need to confirm that this reaches the real builder conversion rather than the override itself.

Other things move with this class. AssetRegistry holds statRecordDescriptor and statRecordAccessorTable, and those fields probably need the library's descriptor and accessor table types. PointBuilder is constructed with a BuilderParent, so its constructor probably needs the new parent type too. StatRecordOrBuilder may still refer to the old names and needs a check. The sibling classes use the same mapping, so ByteString, Internal.isValidUtf8 and CodedOutputStream should be treated the same way across the package.

A test should build a StatRecord with each combination of presence bits and check a few things. The serialized bytes should have the length getSerializedSize reports. Parsing them back should give the same values. A message with visible explicitly false should carry field 4, and one with the bit clear should not. Unknown fields should survive a round trip. toBuilder and newBuilderForType should return usable builders without looping, and getDefaultInstanceForType should return the shared default.